The banner code in All_video_show calls the ads SDK through unclear short names such as com.google.android.gms.ads.v.e, AdSize.g and a method a(...). It is hard to read or maintain. It should use the SDK's readable public API so the banner is plain to follow and matches how the SDK is documented.

loadAdMobBanner builds a com.google.android.gms.ads.v.e view and sets its size from AdSize.g and its unit id. It then builds a request via v.d.a_2().a(), starts the load with a(adRequest), and adds the view to bannerContainer. From the way these are used, the view type is probably the doubleclick PublisherAdView, the request is PublisherAdRequest from its Builder().build(), a(...) is loadAd, and AdSize.g is probably the standard BANNER size. I'll name them that way. The control flow and the addView into bannerContainer stay as they are.

I'm choosing PublisherAdView and not the plain AdView because the existing code calls setAdSizes, which belongs to the publisher view. Switching classes would change behaviour, not only names. ShowFolder has the same method and needs the same edit. The Volley and Glide call sites elsewhere need matching work. A compile check against the real SDK should confirm AdSize.BANNER is the right constant and that the banner still loads into the container.